The helper method in SocialHelper that returns the Y position of the selected comment item is misleadingly named. It says "top" but actually returns the bottom edge of the item view, and its doc comment has to warn readers about this. Rename it so the name matches what it returns. Its two scroll-adjustment callers and its log output should use the accurate name too, with no change in behavior.

Right now getCommentItemTopY looks up the selected item view with getSelectCommentItem. It then takes the bottom of an inner comment item view, or 0 if no view is found. Its Javadoc opens with "Despite the name", which is an admission that the name is wrong. Two places use the value to scroll the RecyclerView: the onGlobalLayout path, which runs when oldY differs from y and a position is selected, and a second path guarded by oldY > 0. Both call smoothScrollBy with the negated difference between a stored Y and this value. The math aligns the comment's bottom edge with the input area, so the bottom is the right value. Only the name is wrong.

The code offers two fixes. I could make the method return the top edge so it matches its name, but that would change the scroll offsets. So I rename it to getCommentItemBottomY, fix the doc comment, and update the log tag string to match. The method is protected, so subclasses may override or call it. I still need to search the project for other references, since a stale override would no longer be an override. A test should confirm the scroll delta is unchanged: the same bottom-based offset, and 0 when no view is found.